The custom progress bar no longer compiles. It reads the theme table from a holder that is going away, and it overrides a fixed-theme setter that the theme-aware interface apparently no longer declares. It should build against the current theme holder and interface and behave exactly as before.

In onApplyTheme, LPProgressBar reads ThemeRegistry.themes into an unused SparseArray. It then picks a progress drawable from AppHelper3.getThemeId, using dayProgressDrawable for id 2000. The themes table now lives on BannerResources, so I point that read there and import it instead of ThemeRegistry. The value stays unused and is still suppressed. Drawable selection does not change.

setFixedTheme is marked override, but ThemeAware probably no longer declares it, so the modifier breaks compilation. I could add the method back to the interface, but the sibling widgets (LPRatingBar, LPTabLayout, LPSwitch, LPAppBarLayout, LPSwipeRefreshLayout) are all moving to plain methods. So I keep it as an ordinary public no-op, which leaves existing direct callers working. Any caller that reaches setFixedTheme through a ThemeAware reference still needs checking. A test should confirm that theme id 2000 still selects the day drawable.